Applying a peer model snapshot fails when a node's "children" entry is a List and not an Object[]. The direct cast throws a ClassCastException while children are updated. Both forms should be accepted, the same way the child-reading helper elsewhere in this class already accepts them, so snapshots from any source merge correctly.

In updateChildren, each child's data is fetched by casting data.get("children") straight to Object[] and indexing it. The existing comment says it outright: a List, which getChildrenData would accept, fails the cast. So the snapshot format is inconsistent across code paths. getChildrenData normalises the value, while this loop assumes one concrete type and blows up on the other.

The fix is to call getChildrenData(data) once before the loop and index into the Object[] it returns. That also stops re-reading the map on every iteration. I would rather reuse the helper than add a second instanceof branch here, so both paths decode children the same way. The loop still runs over node.getChildren().size() and indexes the data array by that count, so a snapshot with fewer children than the node would still fail. That bound is not changed here. A test should feed a snapshot whose children are a List and check that each child node is updated without an exception, and also cover the Object[] form.